The WhatsApp-open click listener on the main status screen still refers to AndroidX types and methods by short, unclear names: an activity type called c_2 and a LiveData read through d(). These are out of step with the rest of the project, which now uses the real AndroidX API names. The listener should use the same standard names so it compiles against that API and reads clearly.

Right now WhatsAppOpenListener imports androidx.appcompat.app.c_2 and stores mainStatusActivity.getActivityContext() in a variable of that type. It reads the selected WhatsApp variant twice through resultValue.d(). BaseActivity is switching getActivityContext() to return AppCompatActivity, and the other callers are moving from d() to LiveData.getValue(). Once that happens, this listener no longer matches: the import points at a type the project no longer uses, and d() is not the LiveData accessor the rest of the code calls. So I am renaming only. The import becomes AppCompatActivity, the local variable takes that type, and both reads become getValue(). I leave the branching alone: 2 goes to WhatsApp Business, 3 to GBWhatsApp, and anything else, including null, to plain WhatsApp. The analytics event that is logged before each install check also stays as it is.

I could have left a type alias or wrapper with the odd names. I am not doing that, because BaseStatusFragment and PlayerHolder are moving to the real names at the same time, and one vocabulary is easier to follow. I still need to check any other remaining uses of c_2 or d() in the project. A test should confirm that each stored value opens the right package or shows the right install message. It should also check that a null value falls through to regular WhatsApp.